Reordering and renumbering lines in a pay definition tree gives wrong results. After lines are moved, the regenerated outline codes (like "2.1", "2.2") do not always follow the actual tree order. When a line that has children is shifted, the children's codes can come out mangled, because their trailing part is cut at the wrong position. Also, if the line the user targets for a move cannot be found among the lines, the operation fails instead of just refreshing the detail. Codes should always match tree order, child codes should carry over intact, and a missing target should be handled quietly.

Right now `setSubCode` sorts each sibling list with `PayDefineHelper.sortLineByCode` before numbering, which keeps whatever order the old codes imply. After a reorder, though, the authoritative position of a line is its `struId`, not its old code. Sorting by code can then hand out fresh codes in the previous order. String ordering of dotted codes may also be unreliable past single digits. So I will sort the siblings by "struId" through `CollectionUtils.sort`, guarded against a null list. The comment changes too, since codes now follow tree order rather than the existing code order.

In the loop over `detailDataList`, a line that matches gets a new `struId` and a new code from `updateCodeValue`. Its descendants are then rebuilt as the new prefix plus their own suffix. The struId suffix is cut at `struId.length()`, which is fine. The code suffix, however, is cut at `codeAc.length()`. That length is not the code of the line being shifted, so whenever the two lengths differ the child's suffix is sliced wrong. I will store the shifted line's code in a local `beforeCode` just before overwriting it, and cut each descendant's code at `beforeCode.length()`. It is declared with the other loop-level strings and set inside the same branch that sets `beforecurrent`, so the descendant check and the suffix always refer to the same parent. I need to confirm whether `codeAc` is still used elsewhere in that method.

In the later move routine, `payDefineLine` is only assigned when a line matches in the search loop. If nothing matches, the code goes on with a null line and an empty `beforeStruId` into `findLineNextLayer` and what follows. I will add an early exit in that case that sets `returnValue` to true, calls `initialDetail()`, and returns, so the screen just refreshes.

Tests should check three things. First, sibling codes are renumbered in `struId` order after a move, including a parent with ten or more children. Second, a shifted line whose code length differs from the reference code keeps correct child code suffixes. Third, a move with no matching line returns without error and reinitialises the detail.